The default-argument constructors in the search screen states (StateEmpty, StateLoading, StateLoadingMore and the SearchState base) take a project-local marker type. Other files use different local marker classes for the same purpose. These constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That gives one shared marker type whose signatures line up with what Kotlin callers and the rest of the code use.

In this file each marker-taking overload is declared with a bare `ConstructorMarker`. There is no import for it, so it probably resolves to a class in package `o`. Elsewhere some files import `o.ConstructorMarker` and others `common.ConstructorMarker`. That makes at least two unrelated marker types doing one job, and neither matches the marker the Kotlin runtime provides. I could merge the local classes into one, but that still leaves signatures that differ from the Kotlin convention. Switching everything to `kotlin.jvm.internal.DefaultConstructorMarker` removes the split outright. Other files already import from `kotlin.jvm.internal`, such as `Intrinsics`, so the runtime is probably on the classpath.

Only the parameter type changes; the mask logic stays as it is. In StateEmpty, bit 0 of i defaults str to null and bit 1 forces z to false. In StateLoading and StateLoadingMore, a set bit 0 defaults to true. The same rename has to reach every caller. Explicit casts such as `(ConstructorMarker) null` need updating, and I should check that a plain null argument never becomes ambiguous between overloads. Whether the old local marker classes can be deleted still needs a look for remaining references. A test should build each state with several mask values and a null marker and assert the resulting fields.